The amount field's API for reading its parsed number is changing, so the cash amount dialog must keep working with it. Submitting should still hand the parsed amount to the caller, and the fee should still update as the user types. The dialog must also keep compiling.

The dialog reads the amount field's parsed value in two places, both through property syntax: `etAmount.inputNumber`. The validate button passes that value to `onClickSubmit` and then dismisses the sheet. The text watcher's `afterTextChanged` uses it to recompute `amountFee` as `fixedFee + abs((percentageFee / 100) * amount)`. The amount field is being reworked so the value comes from an explicit function, `getInputNumber()`, rather than a Java-style getter. Kotlin's synthetic property access only works for Java getters, so `inputNumber` no longer resolves. The fix is to call the function directly at both sites and leave the surrounding logic as it is.

Other callers of `inputNumber` elsewhere in the project probably need the same change, and I still need to search for them. I also need to check what the reworked function returns for an empty or partly typed field. The text watcher fires on every edit, so the fee must not break while the field is blank. A test should check that with `fixedFee` 100, `percentageFee` 2.0 and an amount of 5000 the fee is 200, and that submitting passes the parsed amount through.